The online-visibility page is drawn straight from a placeholder screen composable, ignoring the app theme that the other social pages now follow. It should render through the themed surface path like the in-game social and blocked players pages, so all social screens look consistent.

Right now OnlineVisibilityActivity's setContent wraps OnlineVisibilityScreen(onlineVisibilityViewModel) in ImageRepositoryProvider. That composable is a bare placeholder, two buttons on a SocialPage. It never reads the theme. The in-game social and blocked players activities are moving to surface objects that take ThemeLocal.current. OnlineVisibilityScreen and BlockedPlayersContent are going away from the shared placeholder screens file, so this activity has to move too or it stops compiling. The social sheet already stops depending on OnlineVisibilityScreen by drawing its own two buttons.

I keep ImageRepositoryProvider around the content. Inside it I call ThemedSurfaceContent(this).composeContent(ThemeLocal.current), passing the activity rather than the view model. That matches how the sibling activities pass `this`. I don't inline the buttons again here, because the themed surface should own the look. I'll import ui.theme.ThemeLocal. I still need to check that ThemedSurfaceContent builds on the activity's onlineVisibilityViewModel, so that SelectVisibility events still reach the same handler. A test should check that picking Everyone or Friends still sends SelectVisibility with the right wrapper.